The folder's first editable field in the edit dialog holds the album author. Album generation uses that value in the copyright mark and the author note, and the AUTHOR parameter is loaded into it. Yet the field is called the folder "title", which is easy to confuse with the album title (the folder's display name). It should be named and handled consistently as the author.

In FileOperations, shownValues and the matching edit-apply method read and write edited[0] through folder.getTitle() and setTitle(). The same field is filled from the AUTHOR parameter by InitialFileLoader.applyToTarget. AlbumGenerator reads it for formatMark and getAuthor(), while its own getTitle() uses getDisplayName(). So "title" here really means author, and the name misleads anyone who edits these paths. FolderModel is renaming the field from title to author, so these call sites have to move to getAuthor() and setAuthor().

I am keeping the index mapping as it is: slot 0 is the author, slot 1 the label, slot 2 the description and slot 3 the date. Only the accessor names change, so the dialog behaviour stays the same. The dialog's column heading probably needs a look too, so that it says author. A test should pin two things: with no items selected, editing slot 0 round-trips through shownValues, and a loaded AUTHOR value appears in slot 0.